Long-pressing the task title on the task detail screen should pop up a small "copy" tip whose arrow points at the title, and tapping the tip should put the task name on the clipboard. The arrow's placement probably does not follow the title's position today, so the tip can look detached from what it copies. It should point at the title, and the copy should be reliable.

The title is the tvTask view in the first row of the detail list. A long click on it should open a popup window whose content holds a tipPopupTextView plus an up_arrow and a down_arrow. Only one arrow is visible, depending on whether the tip sits above or below the title. The arrow is placed by the left margin in its MarginLayoutParams. I need that margin worked out from the title's own width and the arrow's measured width, not left to a default. The popup itself seems to be shown offset by a tenth of the title's width from the title's left edge. So the arrow margin that centres it on the title is half the title width, minus that tenth, minus half the arrow width. I'll confirm the offset in the popup helper before relying on it.

The test has to work for either arrow orientation, so it picks whichever arrow is visible and checks that one's leftMargin. It then clicks the tip text and checks that the clipboard's primary clip holds exactly the task name ("Paint"). The setup adds the task through the fake server and opens the screen, so the real row binding is exercised. The test needs the ViewGroup import for the layout-params cast. Integer division in the expected value has to match the arithmetic the code uses, or the assertion will be off by one.